The rider list stops offering further pages after the second page loads. getHasMore in CustomRiderAdapter only reports true when the count is exactly one page's worth. It should report more whenever the list holds a whole number of full pages, so paging keeps going past page two.

Right now getHasMore divides getCount() by getDataLimit() as doubles and returns true only when the quotient equals 1. So with a limit of 10, a count of 10 says there's more, but 20, 30 and so on say there isn't. That means the list gives up after the second full page, even though a full page probably means the server has more. The doc comment even states this behaviour outright, so the comment has to change along with the code.

The rule I want is that the quotient is a whole number of at least 1. Checking pageNuber against Math.floor(pageNuber) handles the "whole number" part. The lower bound is needed because a count of 0 gives 0.0, which is also a whole number, and an empty list shouldn't report more. A partial page like 15 still gives 1.5 and stays false. I'm keeping the double arithmetic rather than switching to an integer modulo, so the change stays small.

One edge case to look at: if getDataLimit() returns 0, the division gives infinity or NaN. Math.floor(infinity) equals infinity, so a nonzero count would report true. That case is worth checking. Tests should cover counts of 0, 10, 15, 20 and 30 with a limit of 10.